Map cluster icons crash when a place has no picture source stored. The check for a profile picture calls length() on a value that can be null. A missing picture should count as empty, and the marker should still render instead of throwing an exception.

In ClusterHelper the icon-building code checks `place.realmGet$pictureSource().length() > 0` before looking up the customer profile ImageView. The field is probably nullable in Realm for places synced without a picture. When it is null, that call throws a NullPointerException, and the bitmap for the cluster is never created. The same `.length() > 0` pattern appears across the project: cover sources in EventAdapter and ViewHelper, and the address parts in Event and Message. So I am fixing all of them together.

`TextUtils.isEmpty` is the natural replacement. It treats null and "" the same and keeps the existing meaning for non-empty strings. A separate null check plus length would be noisier. Changing the model getters to return "" would hide the stored state. A test should build a cluster icon for a place whose pictureSource is null and check that no exception is thrown and a bitmap is produced. It should also check that an empty string still skips the profile lookup.